The ad callback that moves loaded native ads into the video list depends on unclear internal types: it extends `b_2` and overrides `a(int)`, and it reaches into the loader's binder field. That makes it hard to read and fragile. It should use the public Google Mobile Ads listener and loader API, and keep the same behaviour: show the loaded ads once loading has finished.

Right now `AdStateCallback` extends `b_2` and overrides `a(int)`, which is a failed-load callback. It takes `fragment.adLoader` as a `c_2` and calls `adLoader.b.w()` inside a try/catch. On a `RemoteException` it logs through `m0.d` and treats the loader as not loading. When nothing is loading, it hands `items` to `fragment.adapter.insertNativeAds`. The fragment side is moving to the public `AdLoader` type, so this class has to line up with it: it should extend `AdListener`, override `onAdFailedToLoad(int)`, and ask `adLoader.isLoading()` directly.

The public `isLoading()` probably handles the remote failure itself. That would let me drop the try/catch, the `RemoteException` import and the `m0` logging. I need to confirm that its return value in that case still matches the old fallback of "not loading", so the ads still get inserted. The insert branch does not change. The field type of `VideoFragment.adLoader` must be `AdLoader` for this to compile.

A test should fire `onAdFailedToLoad` in two cases. When the loader reports not loading, `items` should reach `insertNativeAds`. When the loader reports loading, nothing should be inserted.